The request-body builders are hard to read because of their variable naming. In the pre-card coupon list call, the outer body is `json2`, while the nested filter object is called `json`. The reporting code uses a different scheme again (`addJson`). The names should say which object is which and follow one convention, and the JSON that gets sent must stay exactly the same.

In the coupon list request, `json` currently holds `iccid` and `status`, and `json2` holds `current`, the nested `model` and `size`. `json2` is what gets serialized into the `RequestBody`. So the name `json` points at the inner object, which is backwards from how it reads. The comment above it says the outer body is the thing sent, with the filters under "model". I plan to call the outer object `json`, because it is the one that goes into `RequestBody.create`. The inner one becomes `modelJson`, so its name matches the key it sits under. In `reportDeviceToken`, `addJson` becomes `json` to match.

This is only a rename. The properties, the key order, the media type and the `safeApiCall` path all stay the same, so the wire format does not change. The one real risk is pointing at the wrong object: serializing `modelJson` instead of `json`, or nesting `json` inside itself. A test should check the request body for page 2. It should produce the `{"current":2,"model":{...},"size":4}` shape described in the comment, with `iccid` and `status` inside `model`.